PageView no longer builds against the reworked viewer. It still reaches the viewer's display options and the scroll pane through accessors the viewer has since renamed. It should use the current accessors, so that annotation filtering and tile visibility checks keep working.

PageView filters a page's annotations through PageFocusPolicy.filterAnnotations, which takes a ViewerOptions. It gets that value by casting viewer.getOptions(). The viewer now keeps its display settings as a ViewerPreferences, which extends ViewerOptions, and exposes them through getViewerPrefs(). Calling that accessor and keeping the cast still gives filterAnnotations its expected type. isTileVisible reads the viewport from getViewContext().getScrollPane(), but the new layout code reaches the viewport through getScroll().getViewport(). So I'll use getScroll() here as well. I'm not adding an adapter that keeps the old names alive, because that would hide the rename rather than follow it.

The rest of each method stays as it is: the filtered-annotation loop and the visible-rectangle comparison against getBounds(). I'm assuming getViewContext() still returns the viewer, and that still needs a check. filterAnnotations currently throws UnsupportedOperationException, so for now a test can only show that PageView compiles and that isTileVisible compares the tile against the real viewport rectangle.